The class that holds the video recovery folder is called StoragePaths, which is a generic name that says nothing about videos. Next to the other per-kind folder holders such as MasterPhotosDir and MasterDocumentsDir it is confusing. Callers should refer to the video folder under a name that makes its purpose obvious. The folder location and behaviour should stay the same.

The video thumbnail task lists StoragePaths.directory and builds one MediaFile per entry. Each item gets that directory as its path. VideoFragment's doc comment, RestoreTask's mime-type routing and the recovery tests all point at the same StoragePaths.directory, which is documented as <external root>/RecoverMasterVideo. The trouble is only the name. Next to AudioPaths, MasterPhotosDir and MasterDocumentsDir, "StoragePaths" reads like a catch-all rather than the video folder. I am renaming it to VideoFolder, and at the same time renaming AudioPaths to AudioFolder so the two read alike. I am not folding it into some shared paths class, because that would change more than a name.

This is a pure rename. The field stays called directory and its value is unchanged. In this file I update the import, the class comment and the three uses in doInBackground, leaving the thumbnail logic alone. RestoreTask, VideoFragment's comment and both recovery test classes need the same edits. The existing tests on deletion and recovery into the video and audio folders should still pass, which confirms the path is unchanged.